On the camera screen, once the help overlay is closed or the self-timer has cleared the screen, the album button stays hidden, and tapping the screen away from the controls does not bring it back. A tap on the preview should show the album button, and a second tap should hide it again. If help is still open, a tap should close it, re-enable the camera and show the album button. Without this, users have no way back to their albums after help or a timed shot except by restarting the screen.

The cases that fail are the ones where the screen has been cleared by something other than a tap: help being dismissed, or the timer finishing its countdown and hiding the chronometer. After either, buttonManageAlbums is left INVISIBLE. The touch handling on the transparent top view probably does not take this cleared state into account, so a tap on the preview does nothing useful there. The fix belongs in Cometo's touch handling. I want a plain tap to toggle the album button from whatever state help or the timer left behind. When help is still showing, the tap should close it, turn cameraEnabled back on and reveal the album button. Where exactly that state is tracked still needs a look.

The tests should send real touches instead of calling a click listener. That way they exercise the same route a finger takes. So I add a tapScreen helper in CometoTest. It dispatches an ACTION_DOWN and then an ACTION_UP to _topTranspView at the centre of the view, away from the controls, and then idles the main looper. Calling a handler directly would skip the view's own dispatch, and that dispatch is probably where the bug lives. MotionEvent needs importing.

What the tests should pin down:
- After accepting the disclaimer with its neutral button and then clicking helpImage, the album button starts INVISIBLE. One tap makes it VISIBLE and a second tap makes it INVISIBLE again.
- On a freshly started screen with help shown through its property, a single tap leaves helpImage GONE, Cometo.cameraEnabled true and the album button VISIBLE.
- The existing timer test goes one step further: once the chronometer is GONE, the album button is INVISIBLE, and a tap restores it to VISIBLE.

Because cameraEnabled is static, tests after these may depend on its value, so that state is worth keeping in mind.